After I block a story's author from the story detail screen (More, then Block), pressing Back no longer leaves the story. Back should close the story detail and return to the previous screen, the same as it does when nothing is blocked.

In `StoryDetailFragment`, `onBackPressedCallback` is created enabled. Its `handleOnBackPressed` calls `activity?.onBackPressedDispatcher?.onBackPressed()` again, but the callback is still enabled at that point. The dispatcher therefore picks this same callback again, and the press never reaches the handling that would pop the fragment. It probably re-enters itself over and over. The block flow is probably where this callback gets registered or left active, so Back only breaks after a block. I still need to check how and when it is added to the dispatcher.

The simplest fix is to set `isEnabled = false` before dispatching again. The second dispatch then skips this callback and falls through to the next one or to the default back-stack behaviour. Calling `remove()` would also work. Disabling keeps the object reusable and does not change how it is registered elsewhere. One edge case needs a look: if the fragment stays on screen after this, the callback stays disabled. That seems acceptable, because reaching this point means we intend to leave.

The test opens story 5 through the `callback_type_move_story` callback and waits for "Whisper forest" to appear. It then taps `btn_more` and `tv_block`, presses Back, and asserts that the tab screen is no longer a `StoryDetailFragment`.